The theme's color scheme, the object read from the colors composition local that holds primary, surface, border, outline and text colors, is exposed under a typography name. This makes the phone field color defaults, and other places that read theme colors, look as if they pull colors out of a typography object. A separate typography type with the actual text styles already exists, so the two are easy to confuse. Code that reads theme colors should refer to a type whose name says it holds colors. The colors each field gets must not change.

Today PhoneFieldStyleDefaults builds the field's colors by consuming ShapeTokens.localColors from the composer and casting the result to ThemeTypography. When bit 1 of defaults is set, containerColor comes from primary.main. When bit 2 is set, contentColor comes from text.secondary. According to the comment, bit 4 swaps in ColorDefaults.neutral rather than a theme value. After that, strong, raised, sunken, border and outline are always read from the same local through the same cast. Dim, faint and iconTint come from the fixed ColorDefaults and IconColors. Everything then goes to PhoneFieldDefaults.createColors with 16 as the final argument. Nothing is wrong in what this code does. The problem is that the type it casts to is named as if it were typography. Meanwhile app.theme3.Typography, with title, caption and note2, is the real typography holder elsewhere in the project.

The fix is to give the color scheme class a color name, Colors, and update every place that casts to it. I am renaming it outright rather than adding a second name beside the old one. Java has no type alias, so keeping both would mean a subclass or a wrapper, and callers would still see two names for one thing. In this file that means swapping the import of app.colors.ThemeTypography for app.colors.Colors and changing each cast. The field accesses (primary, surface, border, outline, text) stay exactly as they are, and so does the composition local key.

The same cast appears in other files. The toolbar defaults, the go-live screen and the ID-check flow-end composables consume ShapeTokens.defaultScope and read surface, content, accent and background colors. All of them have to move to the new name in the same step, or they will stop compiling. It is unclear why the colors local is reached through both localColors and defaultScope. I am leaving the keys alone, though it is probably worth a look whether they provide the same object. The cast only changes the static type. If any provider supplies a different class under either key, it fails at runtime exactly as it would have before.

A test should pin down that behaviour is unchanged. For defaults values 0, 1, 2 and 3, the passed containerColor and contentColor should be kept or replaced by primary.main and text.secondary as the bits say. Strong, raised, sunken, border and outline should always match the provided theme values. Dim, faint and iconTint should equal the fixed defaults.